The screen-size object carries misleading accessor names. Its width is read through getScore, getScreenWidth or getMaxWidth, and its height through getStars or getUnit. Layout code such as the pause menu's button sizing reads as if it used game scores. These should become plain width and height accessors so sizing code is understandable and harder to misuse.

PauseMenu sizes its buttons as 0.7 and 0.18 of metrics.getScore(). In Environment, getScore simply returns width and getStars returns height. There are also several aliases: getScreenWidth and getMaxWidth return width, and getUnit returns height. The setters setScore, setStars and setTime write to width, height and playerNumber. None of this is a bug in behaviour, but the names hide what is actually being measured. I want to drop all the aliases and keep getWidth, getHeight and getPlayerNumber with their matching setters.

Once the aliases are gone, every caller has to move over. That means PauseMenu, StyledButton, BaseActivity, HeaderActivity, ScrollActivity and AboutActivity, and probably whatever code fills the Environment through setScore, setStars or setTime. Each call should map to the field the old alias actually returned. getUnit becomes getHeight, not width, so AboutActivity's text sizes stay the same. The pixel results do not change. A good test is that the build compiles, plus a check that button and text sizes match their values from before the rename.